On a phone set to English in a regional variant such as English (US), the question detail screen shows the score line in Chinese. The same happens on the answer screen and in the language choice made by the results screen. Only the bare "English" locale gets English text. Any English locale should show the English score line, for example "Points:0   (Total:20)". This matters because nearly every English-speaking user has a regional locale, so today they get Chinese text in an English app.

QuestionDetailActivity, AnswerActivity and CorrectInfoActivity each decide between English and Chinese by comparing the configuration's locale to Locale.ENGLISH with ==. That is a reference comparison. It holds only when the configuration carries that exact constant object. A locale built for en_US is a different object, so the check fails and the Chinese text is used. CorrectInfoActivity already has a comment admitting this. In QuestionDetailActivity the score info falls through to the Chinese template, and AnswerActivity does the same with its info text.

The fix is to compare language codes: Locale.ENGLISH.getLanguage() against the current locale's getLanguage(). This matches any English variant, whatever the region. I considered equals() on the locale, but it would still reject en_US because the country differs. Comparing against a literal "en" would also work, but taking the language from the constant keeps the intent readable. All three activities get the same change, and the stale comment in CorrectInfoActivity gets a new one saying any English locale gives "en". CorrectInfoActivity calls CommonUtils.setAppLanguage before it reads the locale. The detail screen can be opened before anything has set the app language, so it has to cope with the raw device locale.

For the test, I run one new test in CorrectInfoRulesTest under an en-rUS qualifier and open QuestionDetailActivity directly, so no other screen sets the language first. The test needs stored data without building CorrectInfoActivity, so I split the storing half out of the results helper. The test should assert the exact text of tv_aqd_scoreInfo, "Points:0   (Total:20)", with three spaces, so it pins both which language is picked and how the string is formatted.